The preference helper's names don't match what it stores. DeviceUtils saves the real device id through the user-token accessors, the generated fallback id through the device-id accessors, and the advertising id through the session-id accessors. The fetched remote IP is held under a "channel code". Anyone reading DeviceUtils or adding a new caller will likely read or write the wrong slot. The helper should expose its stored values under names that say what they are: device id, generated id, advertising id and remote IP. Every current caller should keep getting the same data it gets today.

Right now UserPrefs holds four values with misleading names. There are three persisted strings: deviceId under DEVICE_KEY, sessionId under SESSION_KEY and userToken under USER_KEY. There is also an in-memory channelCode. Each persisted getter returns the cached static if it is non-empty, and otherwise loads it from SharedPreferences and caches it. Each persisted setter writes through the editor.

The callers show what these slots really hold. DeviceUtils.getDeviceId stores the lowercased device id via setUserToken. getGeneratedDeviceId stores its MD5 or UUID fallback via setDeviceId. The advertising-id fetch stores its result via setSessionId. The remote-IP fetch puts the server response into setChannelCode. The storage works, but nothing about it is "session", "user token" or "channel". The names just invite misuse.

I'll rename the fields, key constants and accessors so each slot is named after its content. The plan is generatedId, advertisingId, deviceId and remoteIp, with GENERATED_ID_KEY, DEVICE_ID_KEY and ADVERTISING_ID_KEY as the keys. I'll update the call sites in DeviceUtils to match one for one. I prefer a straight rename over adding new accessors next to the old ones. Keeping both sets would leave two names for the same slot, and that is exactly the confusion I'm removing.

The real edge case is data already stored on devices. A rename moves meanings between constants: the old DEVICE_KEY held the generated id and now becomes GENERATED_ID_KEY, while the device id moves from USER_KEY to DEVICE_ID_KEY. So I need to check that each new constant still resolves to the same stored key string its slot used before. If it doesn't, existing installs would miss their cached ids and regenerate them. The generated id in particular is random when built from a UUID, so it would change for the user. Remote IP stays in memory only, as channelCode was. CHANNEL_KEY keeps its declaration, and whether anything still uses it probably deserves a look.

A test should pin down that each setter and getter pair round-trips independently. Setting the advertising id must not change what getGeneratedId or getDeviceId return, and the same holds for every other pair. It should also cover the DeviceUtils flows. getDeviceId should return the value it persisted. getGeneratedDeviceId should return the same id on a second call. getAdvertisingIdAsync should return the cached advertising id and run the callback. setRemoteIp should be what getRemoteIp reads back.